The car location screen no longer builds against the reworked province and city picker. It overrides a listener method that no longer exists and calls selector and dialog methods that are gone. The screen should compile again against the picker's current API and behave as before. Picking a location should post the location event, and closing the picker should close the screen.

WannaCarLocationSelActivity still implements the old callback, onLocationSelected, with a non-null element list. SelectedQuesPriceListener now declares onAddressSelected, taking ArrayList<ISelectAble?>? with a nullable province and city. So I rename the override and change its parameter types to match. The body already checks isNullOrEmpty and treats the beans as nullable. The last item can now be null, though, so the id fallback to 0 also has to cover a null element. On the setup side, QuesPriceAddressSelector offers setSelectedListener and setDialogFragment in place of the old names. The dialog tag is now read as SelectQuesPriceAddressDialog.dialogTag, the same way CarComputeBaseFragment and QuesPriceDialogFragment use it.

The close callback is the part that needs care. I am switching from setOnCloseListener to assigning dismissListener, and finish() must still run when the dialog goes away without a pick. Whether dismissListener also fires after a successful pick still needs a look. If it does, the activity would finish on that path too. A test should check three things: a pick posts the WannaCarLocationEvent, a null last element gives id 0, and closing without a pick finishes the activity.